The anchor image views can crash with a NullPointerException while drawing tap highlights or running the tap animation. This happens when the highlight list or search anchor is cleared on another thread mid-use. Drawing and tap handling should survive the field being cleared at any moment.

In onDraw of NewAnchorImageView, the code reads the field rectClickList several times: once for the null check, then size(), then get(i) inside the loop. The tap-animation runnable does the same. The searchRectClickAnchor block in onDraw also reads its field repeatedly. Per the code's own comments, the animation threads, or a new tap, can set these fields to null between reads. A check that passed can then be followed by a dereference of null. The fix is to copy each field into a final local once and use only that local. Locking would add contention on the draw path and would mean touching every writer. Marking the fields volatile alone would not stop the re-reads.

This does not protect against the list being changed while it is iterated. That still needs a look. The loop's try block may cover only part of that. NewAnchorHorizantalImageView has the same rectClickList pattern in its draw and tap runnable and gets the same change for that field. A test should null the fields from another thread while draw and the runnable loop, and assert that no NullPointerException occurs.